In SingleTourPointDetailsViewModel, the lambda parameter that holds a whole tour together with its points is called `points`. That makes `points.points` read like a mistake and hides what the value is. It should get a name that says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

The `pointWithTour` LiveData switch-maps `tourModel` to `tourWithPoints` and then maps `positionInTour`. When the position is past the end, it falls back to the first point. Otherwise it builds a PointWithTour from the point at `pos` and the tour. The inner lambda calls the emitted tour-with-points value `points`, so the code reads `points.points.size` and `points.points[pos]`. The cause is a misleading name, not wrong logic. I rename the parameter to `tourWithPoints` to match the property it comes from. That is cleaner than adding a local variable for the list, which would only cover up the bad name.

The fallback stays exactly as it is, including the `size <= pos` comparison and the call to `first()` when the position is out of range. This is a pure rename, so no other code needs to change. A test does not need new behaviour to cover. If one exists, it only needs to keep checking that an in-range position gives that point and an out-of-range position gives the first one.